The download observer currently implements an interface with an unclear name, and its stream callbacks have single-letter names (a, b, c, d). That makes the download pipeline hard to read, hard to maintain and hard to check against RxJava. Please make the observer use the standard RxJava Observer contract, with readable callback names and the same behaviour as now.

DownloadObserver implements n_2<DownloadInfo> with four methods. I read them as follows. a() is completion: it notifies listeners and then removes the task by taskKey. b(Throwable) is the error path, and it treats a PAUSE_STATE message as a pause. c(k.b.w.b) is subscription and fires notifyStart. d(DownloadInfo) carries progress. That mapping is Observer's onComplete, onError, onSubscribe and onNext, and the Disposable parameter matches the onSubscribe slot. Keeping my own wrapper interface would only hide the same contract again. Implementing io.reactivex.Observer directly lets the compiler check each override against the real signatures.

This only works if DownloadTask switches to RxJava in the same step. Its emitter has to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method, and every emitter.a, b and d call becomes onComplete, onError or onNext. Otherwise the observer and the source no longer agree on a type. The method bodies stay as they are. In particular, notifyComplete still runs before removeTask, and the pause check still compares the error message to DownloadListener.PAUSE_STATE. The remaining k.b references in other files still need a look. A test should subscribe a DownloadObserver and check three things: a PAUSE_STATE error is reported as a pause, not a failure; progress values reach the listeners; and completion notifies the listeners before the task is removed from DownloadManager.